The study slide-menu activity starts two network requests, each tied to the current user and course, and neither request is cancelled when the screen is closed. If the user leaves while a request is still running or retrying, its callbacks can still fire on the main thread against a destroyed activity, and the activity stays referenced until the request finishes. This wastes work and risks crashes or leaks. Requests started by this screen should stop when the screen is destroyed.

Both request chains in this activity use the same pattern. They call the service with StudyConstants.userId and StudyConstants.courseId, subscribe on Schedulers.io(), retry through RetryWithDelay(3, 2), then have an empty doOnSubscribe, subscribeOn(AndroidSchedulers.mainThread()), observeOn the main thread, and doFinally. The disposable handed to doOnSubscribe is thrown away, and the activity has no onDestroy of its own, so nothing here ever cancels these subscriptions. With the retry delays a request can outlive the activity. The observer then touches views and adapters that are gone, and the lambdas keep the activity in memory.

The empty doOnSubscribe slot is already the place where the disposable appears, so I'll collect it there into a single CompositeDisposable field. I'll override onDestroy to dispose it before calling super.onDestroy(). A base-class helper such as RxLifecycle binding or the presenter's own disposal might also work, but this activity is generic over IPresenter and makes these calls itself, not through the presenter. A local composite keeps the fix contained. I call dispose() rather than clear() because the activity is finished at that point. If a subscription tries to register after that, dispose() makes it get disposed at once instead of leaking.

Edge cases: doFinally still runs when the chain is disposed, so anything in that block, probably a loading-state reset, will run during teardown and still needs a check. Subscribing twice just adds more entries, which is fine. A test should open the screen, start a request, destroy the activity before the request completes, and check that no success or error callback touches the UI afterward.